DeviceInfo is moving into the shared base module (com.sohu.auto.base.utils), and LoadingDialog is moving from the widgets package to components. Until the references follow, this fragment will not compile. It needs to import both classes from their new locations so the app builds against the shared module.

This fragment imports DeviceInfo from com.sohu.auto.sohuauto.utils and LoadingDialog from com.sohu.auto.sohuauto.widgets. Both classes are being relocated: DeviceInfo to com.sohu.auto.base.utils and LoadingDialog to com.sohu.auto.sohuauto.components. The many other fragments, adapters and helpers that use them are being updated in the same way. HomeFragment also swaps DrawableHelper for SVGDrawableUtils. I could leave type aliases or deprecated forwarding classes in the old packages, but the point is to stop the app depending on its own copies. A plain import update is the cleanest fix.

Only the import lines change here. The other imports, such as ToastUtils and UriUtils, stay in sohuauto.utils. I assume the class and method names are unchanged. If any method on DeviceInfo or LoadingDialog was renamed or had its signature changed during the move, the call sites in this file would break, so I still need to check them. Compiling the module is the real test. Beyond that, I should check that no leftover reference to the old packages remains anywhere in the project.